Our list adapters repeat the same inline null-to-empty guard whenever a bean field goes into a TextView, for example the order number and create date in the seller order list. Every row writes this check by hand, and it is easy to get wrong. Text binding should use one shared, consistent way to show an empty string for a null value.

In OrderSellerAdapter's bind, the order number and create date each use their own ternary that checks the getter for null and falls back to "". OrderGroupAdapter, AddressAdapter and RefundContentListAdapter carry the same pattern, and OrderDetailCodeAdapter rebuilds a full BaseAdapter by hand. I am collapsing these into a str(...) helper that the adapters call without qualification. It probably lives in the shared base adapters. I need to check that OrderListAdapter can reach it, because OrderSellerAdapter extends that class and not BaseListAdapter.

The total price keeps its "0" fallback, so I leave that ternary alone and do not push it through str. For AddressAdapter and RefundContentListAdapter the outer bean == null guard still has to stay outside str. A test should confirm that a bean with a null order number or date shows the label followed by an empty string and never the text "null".